The text-matching helpers in IntentMatcher, which are normalize, isSimilar and tokens, use placeholder parameter and local names such as str, str2 and obj-derived str2. The logic is fine, but this naming makes the code hard to follow, and the comments end up saying things like "the token set of str". I'd like these names to say what the values are: the text being normalized or split, the two texts being compared, and each word being filtered. There is also a redundant cast in tokens that can go. Behaviour and public signatures (types, order) must stay exactly the same.

Right now normalize takes a parameter called str, lower-cases it with Locale.ROOT and then maps characters outside letters, digits, apostrophe and space to spaces. isSimilar takes str and str2, builds token sets from both, returns false if either set has fewer than two tokens or if they share fewer than two, and otherwise compares the Jaccard ratio against one half using a union built in a copy. tokens takes str, trims the normalized text, splits it on spaces, and keeps words longer than two characters that are not in stopWords. Inside that loop the current word is also called str2, which clashes in meaning with the str2 in isSimilar. None of these names say anything.

I want to rename them by role. In normalize and tokens the input becomes text. In isSimilar the two inputs become first and second, which keeps their order clear. In the tokens loop the element becomes word. The comment in isSimilar that refers to "the token set of str" has to follow the rename so it still points at something real.

While in tokens, I'll drop the explicit CharSequence cast on the normalize result before StringsKt.trim. A String already is a CharSequence, so the overload chosen and the result stay the same. I'll leave the raw Iterable, ArrayList and Set types, and the tokens and tokens2 locals, alone. Tightening generics would widen the change past a rename.

Parameter names are not part of the compiled Java call signature, so callers elsewhere in the project should not break. It's still worth a quick search for anything that depends on the names, for example reflection. Existing behaviour tests are what should pin this down, and adding some is worthwhile if they're missing. normalize should turn "I" into "i" and should make pure Devanagari input blank. tokens("hi my kyc is pending") should give {kyc, pending}. isSimilar should return true for "deposit not received yet" against "my deposit still not received", since that pair is exactly 0.5. It should return false for one-word or blank text, even when that text is compared with itself.